The protocol-name helper in CoreUtils filters and names its list using an app-local CalendarConfig type. The list it gets holds OkHttp protocol values, so the cast fails. It should accept okhttp3 Protocol values, still leave out HTTP_1_0, and return each remaining protocol's name.

Right now the method walks an untyped Iterable and casts every element to CalendarConfig. It compares each one against CalendarConfig.HTTP_1_0 and then reads a `protocol` field off the survivors. The comment itself warns that any other element type throws ClassCastException. The lists reaching this helper probably carry OkHttp's Protocol enum, and the import of app.protocol.CalendarConfig looks like a mismatch rather than a real model type. So I switch the import, the cast and the loop type to okhttp3.Protocol, keeping the same reference inequality against Protocol.HTTP_1_0.

For the names I use Protocol.toString(), which in OkHttp gives the wire identifier such as "http/1.1" or "h2". That avoids reaching for a field that may not exist on the enum. The list sizing through ListUtils.sizeOrDefault stays as it is. Callers and any other code that still refers to CalendarConfig need a look so they pass Protocol values. A test should feed in HTTP_1_0, HTTP_1_1 and HTTP_2, and assert that the output is exactly the wire names of the latter two, in order.